The engine's page model is called PageInfo2. The name is unclear and is easily mixed up with the parser's PageInfo. I want the class renamed to say what it is, a page of a PDF document. The reader activity and every other user of it should follow the new name without any change in behaviour.

PdfActivity imports com.obnomex.pdf.engine.PageInfo2. In getDistArticleIds it stores the result of getPages() in a PageInfo2[] and copies each page's getIndex() into an int array. The type itself works. The problem is its name: the trailing 2 says nothing, and SplitPdfDocument uses both PageInfo and PageInfo2 next to each other. I am renaming the class to PdfPage and keeping it in the same engine package. That is clearer than adding a wrapper or a subclass, which would leave two names for one thing.

The rename touches every user. That means the PdfDocument interface signatures for getPage and getPages, both implementations (PDFCore and SplitPdfDocument), FragmentPage, PdfView, ThumbnailBatchSaver and this activity. The class's own self-references and its toString text change too. Files I have not gone through still need a search for leftover references. No logic changes. A test should check that getDistArticleIds still returns each page's index in order, and that a document that has not been opened still returns null pages.